The pagination flag in the alpha links screen is named isNexPageUrl, a misspelled name that also reads as the opposite of its meaning: it is true once the server reports there is no next page. The same misleading name is used across the other paginated screens and their listener interfaces. Rename it everywhere so the name states what the flag means, without changing paging behaviour.

In AlphaLinksActivity the private flag isNexPageUrl starts false. The swipe-refresh handler sets it back to false. The scroll listener loads the next page only when it is false, nothing is loading, and the last row is visible. getAlphaLinks stores the incoming Boolean into it before the size check. The doc comment already says the flag is true once the server reports there is no next page. So the logic is consistent, but a reader sees "next page URL" and assumes true means more pages exist. Every guard like !isNexPageUrl then looks inverted. The typo makes it worse, and the sibling screens spell it isNextPageUrl, so the same concept has two spellings.

I'm renaming to isLastPage, which matches the existing semantics exactly. That way no condition or assignment has to flip; only identifiers change. The alternative would be keeping a "has next page" name and inverting the value. That would touch the listener implementations, the scroll guards and probably the callers that compute the Boolean, which means more risk for no benefit.

The GetAlphaListListener parameter and its KDoc have to follow, along with the other listener interfaces and screens that share the pattern. In MessageAlertActivity, isLoading, initialised to true, also gets a clearer name, canLoadMore. The code that builds the Boolean before calling these listeners probably needs a look, so its local names and comments match too. Since behaviour is unchanged, a test should pin down the existing paging: no further request after a response with true, and loading resumes after a refresh resets the flag to false.